The tabs at the top of the You screen do not work. They carry no page titles, tapping one does not change the page, and the current page is not marked. Swiping is turned off on that pager, so tapping a tab should be the way to move between Today, Profile and Statistics. Each tab should show its page's title, and the selected tab should be bold, in the selected colour, with the line under it.

Today YouFragment wraps its pager in a plain PagerHolder, and it has already switched off user input on that pager. That means the tab row is the only way to reach another page. TabAnimator receives this holder, but nothing sets the tab titles or click listeners, marks the selected tab, or slides the indicator line. I plan to do that wiring in TabAnimator's constructor. For it, the object the fragment creates must be a TabHighlighter, because TabAnimator casts it to one. So the fragment field's type and its construction both change to TabHighlighter. Doing the highlighting inside the fragment would split tab state between two places, so I keep it in TabAnimator.

pageOrder can hold fewer than three pages, probably when there is no alphabet challenge and no today page. Tabs beyond its size have to be hidden, and titles must come from the page kind, not the tab index. I also need to fix TabPageChangeListener, whose onPageSelected and onPageScrollStateChanged bodies are swapped. The tests should tap each tab and check that the matching page is shown, the titles read Today, Profile and Statistics, and only the tapped tab is bold and in the selected colour.